When a folder's videos sort both before and after one of its subfolders, for example Movies/a.mp4, Movies/x/e.mp4 and Movies/z.mp4, the later ones land in the subfolder's album. Each video should stay in its own folder's album, whatever the sort order.

getAllMedia sorts the full paths and takes each path's parent folder name as the album. It assumes each folder's files form one unbroken run. When the album name is already in videoAlbum, the file goes into arraySingleVideoItem, the list for the current run. Path sorting breaks that assumption. "Movies/x/e.mp4" sorts between "Movies/a.mp4" and "Movies/z.mp4". So when z.mp4 arrives, Movies is already known, and z is appended to x's running list. The fix is to use the running list only when the album is the most recently opened one, which is the last entry of videoAlbum. Any other known album goes back to its list already stored in videoList. By the existing comment, that list was stored when a new folder closed its run. I keep the sort and the single pass rather than regrouping by folder first, so the change stays small. The sort comment needs updating.

While I am here, cursor.close() only runs when the loop finishes cleanly, so an exception leaves the cursor open. I move the close into a finally block with a null check. The test creates exactly the three files above. It asserts that Movies holds a and z with their storage paths and that x holds only e.